Running the UserMod command-line tool with "insert" does not create a working new user. The new record gets no username and is not treated as new. Also, too few arguments for insert/update, or a missing username for any command, causes a crash instead of the usage message. Inserting users from the command line should work, and bad input should print the usage text.

Right now main only checks that there is at least one argument. Every command reads args[1] when it looks up the user, and insert and update also read args[2] through args[4]. A short command line therefore throws an index exception instead of printing usage. I'll tighten the guard so that any command needs at least two arguments, and insert or update need at least five. Since && binds tighter than ||, the one expression covers both cases without extra parentheses.

On insert, the code makes a fresh UserValue and sets the password, name and email, but never the username. It then wraps the value in a PUser and only enables data, so the persistence layer probably treats it as an existing record. I'll set the username from args[1] and call setDataNew on the PUser for insert only. It still needs a look whether setDataNew has to follow setDataEnabled, and how the later save path handles new records. A test should cover insert with four arguments printing usage, and a successful insert storing the given username.